The login response model still carries user name, nickname and avatar fields. Login handling and storage need only the ID, password and online tag, so the extra fields are dead weight. The login result should shrink to the three values callers actually use.

ResponseLoginInfo.ResultBean currently declares museId, museUserName, musePassword, moexOlineTag, museNickName and museImage, each with a getter. TempLoginConfig's save routine copies museNickName and museImage into shared preferences alongside the id, password and tag. The clear routine removes those two keys as well. As far as I can tell, getMuseUserName has no caller in the save path. I'm trimming the bean to museId, musePassword and moexOlineTag. I'm dropping the fields and getters rather than keeping them as unused fields, so that a compile error points at every remaining reader.

In the same pass, TempLoginConfig stops writing and removing the nickname and image keys. It also gains a small way to update just the stored password. Any screen that reads museNickName or museImage from preferences or from the bean still needs a check. The nickname and avatar probably have to come from a profile request instead. A test should log in against the stub server, save the result, and confirm that the id, password and tag round-trip and that clearing wipes them.